The session holder's accessors have misleading names: the logged-in user id is read through a "major id" getter, the user name through "board id", and the session id through "book id". Registration code mixes these names, so it is hard to tell whether it reads back the uid it just stored. All callers should use uid, user name and sid names consistently.

In the registration success handler, the uid and sid come from the response and are stored with `PageExtra.setUid` and `setSid`. The code then marks the login with `setLogin(true)`, but reads the id back through `PageExtra.getMajorId()` for `UserPrefs.setUid` and for `user.setAvatarUrl`. Elsewhere, `RegisterWebActivity` writes the uid with `setMajorId` and already calls `setLoggedIn`. So the same session data is reached under two sets of names, and a reader cannot tell whether this handler saves the uid it received.

I am moving every caller to `getUid`/`setUid`, `getUserName`/`setUserName`, `getSid`/`setSid` and `setLoggedIn`. A rename is better than keeping old-name aliases, because aliases would let the mismatch come back. The other callers also key preferences and caches by the uid: FAQ filtration and its content, the book gallery index and subscriptions, the personal profile, avatar and images. Those all have to switch together. If `getUid` returns the value `getMajorId` used to return, existing stored preferences should still resolve, but I still need to check this in `PageExtra`. A test should check that after registration the stored `UserPrefs` uid and the saved user's avatar field equal the uid from the response.